When a player opens Promotions from a fresh start and presses back before its lists have loaded, results that arrive afterwards can still reach the closed screen. Leaving early should return cleanly to the lobby, and reopening Promotions should show the promotions as usual.

Today `PromotionsViewModel.onCleared` cancels `promotionsFetcher`. That stops further fetching, but it does not cover results that were already posted before the cancel. Those probably still run afterwards and go through `provideViewModelProvider`, which still points at the cleared fragment. So a quick back press leaves the lobby exposed to work meant for a screen that is gone. I could guard every delivery with a "cleared" flag. Setting `provideViewModelProvider` to null in `onCleared` is simpler: it lets go of the dead fragment and makes late results produce no rows. I still need to check that every delivery path handles a null provider by doing nothing rather than failing. I also need to check that reopening Promotions builds a fresh view model with its own provider, so the second visit is not affected. I will update the `onCleared` comment to match.

The test must reproduce a true new start, because process-wide state could hide the timing. So it goes in its own class with `LazyApplication` on. It logs in as the demo player, launches, closes the popup, opens Promotions and goes back straight away. It asserts that we are at `dest_hierarchy_navigation`. It then reopens Promotions and asserts that "Apuesta gratis de fin de semana" and "Bono de bienvenida" are shown.